The profile-editing screen launches the camera and the gallery with bare numeric request codes, and then matches the results against those same literal numbers in onActivityResult. Other screens are also being moved off magic numbers, such as the status values passed from the task detail screen. This screen should use the app's shared, named request codes for camera and gallery. That way the intent of each code is readable, and it cannot drift out of sync between where a request is launched and where its result is handled.

Right now the click handler starts the camera intent with request code 21 and the gallery pick with 20. onActivityResult then compares requestCode against the literals 20 and 21 to decide whether to read a content Uri or the small "data" bitmap. The numbers have no names, so the launch site and the result branch are tied together only by the same digit appearing in two places. The same problem is being fixed elsewhere with named values in the shared Constant class, for example the task-detail status codes. So I'll import com.bm.xiaoyuan.app.Constant here and use Constant.CAMERA_CODE and Constant.IMAGE_CODE at both the launch and the comparison.

I'm reusing the shared class rather than adding private static finals to this activity. Other screens that pick images probably want the same codes, and one central definition keeps them consistent. I still need to check what values those constants hold. They must differ from each other and from the school-picker code, 23, that this activity also handles. They also need to stay small enough for FragmentActivity's request-code limit.

The comments that explain the codes by number ("20 gallery, 21 camera, 23 school picker" and "read for code 21") are left untouched here. They stay accurate only if the constants keep those values, so that needs checking. A test should confirm three things: a camera result reaches the bitmap branch, a gallery result reaches the Uri branch, and the school-picker result is not caught by either branch.